The record-top-up dialog's internals describe the wrong things. Its state holders and callbacks carry names like a busy flag, a supplier error and an on-record-top-up callback. In use they are the add-supplier-form flag, the selected supplier id, the picker-open flag and the dismiss callback. The comments repeat these wrong meanings: one says the error is hidden during a new submission, and the shared submit action documents a name/unit/SKU/price/stock order. Anyone changing the dialog is misled. The code should say what each value is, with no change to what the dialog does.

The dialog receives fifteen constructor arguments. Several are named for roles they do not play. The flag that gates the error text is called `$busyState`, and its comment says a stale message is hidden during a new submission. The submit button, though, is driven by the separate `$busy` boolean. The state that controls whether the conditional button appears is `$supplierError`, but it is also handed to the submit action in the slot that reaches the validator third, between price and status. The remembered setter at key 14 is built from `$supplierState`, typed as a String state. The second callback passed to the submit action is `$onRecordTopUp`, yet it is what runs after a valid submission.

The cause is plain mislabelling, and it has spread into the shared `SubmitContactAction`. Its fields are `nameState`, `unitState`, `skuState`, `priceState` and `stockState`, and its comment says the validator expects name, unit, SKU, price, stock. This dialog actually feeds it quantity, price, supplier id, payment status and amount paid, in that order. So the names disagree with the data on both sides of the call.

I will rename by role rather than restructure anything. The error flag becomes the add-supplier-open state, and the comment will say the error is left to that form while it is open. The nullable String state becomes the selected supplier id, and the conditional button becomes the Clear button that shows while a supplier is chosen. The key-14 setter's state becomes the picker-open flag, declared as a Boolean state since it is an open/closed toggle. The trailing callback becomes `$onDismiss`. In `SubmitContactAction` the fields become quantity, price, supplier id, status and amount paid, with the validator comment updated to match. Positions stay the same, so the same arguments land in the same slots. The group keys and remembered-value logic stay as they are, including the `changedInstance` check on the two callbacks. I could have added a new submit action type for top-ups, since the class name is odd for this use, but that means more churn for no change in behaviour. I am leaving the class name alone.

Retyping the picker state from String to Boolean is one edit that can break a build. Every caller of the constructor needs a look to confirm it already passes a Boolean-valued state there. It probably does, given what the setter toggles. `StateSetterAction` with tag 14 also needs a check that it treats its state as a Boolean. `SubmitContactAction` exposes public fields, so any other user of it needs checking for reads of the old field names. Its other uses may really be name/unit/SKU forms, and the renamed fields would then mislead those callers instead.

The edge cases are about nulls and ordering. The Clear button depends on the supplier id being non-null. The error stays hidden whenever the add-supplier flag is true, even if an error is set. The submit action still casts all five values to String and the validator's result to Boolean, so a null Boolean would fail as it does now.

A test should check that the error text shows only when an error exists and the add-supplier form is closed. It should check that the Clear button appears exactly when a supplier id is set and that pressing it acts on that id state. It should also check that submitting calls the validator with quantity, price, supplier id, status and amount paid in that order, and calls the dismiss callback only when the validator returns true.